Several binding classes, including the update dialog binding, look up their views through `R.id_2` instead of the usual `R.id`. That name is unclear and probably does not resolve to the app's view ids, so the code may not build or find its views. Every binding class should use the standard view ids so that inflating these layouts works again.

In `DialogUpdateBinding`'s labeled `missingId` block, each lookup first sets `id` from `R.id_2`. It looks up `btn_negative` and `btn_positive`, casts the root to `LinearLayout`, and then looks up `tv_update_content` and `tv_update_version`. If a lookup fails, the code breaks out with `id` still holding the failed id, and the error names that view. The qualifier `R.id_2` is the odd part. The generated resource class probably exposes these ids under `R.id`, so these references are the likely cause. I still need to confirm that all four names exist there.

I could add some alias that keeps `R.id_2` working, but that adds a second name for the same thing. Pointing every reference at `R.id` is simpler. I keep the lookup order and the cast exactly as they are, so the first missing view is still the one reported.

The same replacement applies across the other bindings: the `ViewBindings` lookups in classes such as `ItemPicBinding` and `ItemVideoBinding`, and the `sViewsWithIds` tables in the data binding `Impl` classes. Their slot numbers stay untouched. A test should check that the project compiles and that each layout binds. It should also check that a layout without `btn_positive` produces an error naming `btn_positive`.